DataIntegrationQuery carries an execution-condition id and number that no consumer ever reads. The service fills them in for nothing, which clutters the object and misleads readers about what the query really needs. Strip the query down to the scope and delete-flag data it actually uses.

DataIntegrationQuery holds queryId and queryNumber, with getters and setters. DataIntegrationService sets them from the execution-condition record's "id" and "number" when it builds each query. As far as I can tell, nothing reads them back. The fields that matter downstream are the dimension number, view id, member list and the deleteData flag. I am clearing the same kind of dead state from several other classes in this pass, including PropertyObj, VariableDto, ShrekDataSource and RuleCase, so it makes sense to handle this one the same way rather than leave it or mark it deprecated.

I am removing both fields and their accessors, and dropping the two setter calls in DataIntegrationService. Before that, I still need to search the whole project for getQueryId, getQueryNumber, setQueryId and setQueryNumber on this type, including reflection or serialization callers, so nothing breaks silently. A successful compile is the main check. An integration test should then confirm that the queries built still carry the same dimension, view, members and deleteData values as before.